The engine's shared helpers have misleading names. The logging helper is named as if it belongs to a generic app, and the general-purpose utility class is named as if it dealt with preferences, although it mostly sets engine variables, parses blend modes and checks fold state. The helpers are being renamed across the project to engine-specific names, and this keyguard view still refers to the old ones. It must keep compiling and behave exactly as before: the same log levels and messages, and the same view size variables after layout.

Right now this keyguard view imports util.AppLog and util.PrefUtils. It logs through AppLog.logInfo, logError and logDebug in pause, resume, sleep, wake-up, draw, touch handling and reRenderOnce. In its layout callback it calls PrefUtils.setNumberValue twice, writing VARIABLE_VIEW_WIDTH and VARIABLE_VIEW_HEIGHT into the root's variables. Each value is the pixel extent divided by root.getScale() times root.getMatrixScale(). Nothing else in the file depends on those two classes.

The need comes from outside the file. The logging helper and the utility class are being renamed to EffectEngineLog and EngineUtils. The new names say what they are: the engine's logger, and engine helpers that have little to do with preferences. ImageWidget, for example, uses the utility class for parsePorterDuffMode and isUnfoldedScreen. Once the old class names go away, every caller has to follow, and this view is one of them. The same sweep touches other renames too. The music updater's isUsed check becomes isTracked, and ImageLoader moves out of the outoftime package. None of those appear in this file, though, so here only the two imports and their call sites change.

The code suggests a gentler route: leave AppLog and PrefUtils as thin forwarding classes so callers like this one need no edits. I'd rather not. That keeps two names for the same thing, and the misleading names would keep spreading in new code. This is a mechanical rename with no behaviour attached, so updating callers directly is cheap and leaves a single name. The method names stay the same (logError, logInfo, logDebug, setNumberValue), so each call site only needs the class qualifier swapped.

The edge cases are about keeping things identical. Each log call must keep its level and its message text exactly, because people may filter on these strings. That includes the "hiboardQuit", "onTouchEvent, ignore action" and "reRenderOnce" messages. The catch in the draw path covers both Exception and OutOfMemoryError and logs e.toString(). That stays as it is, with only the logger's name changing. The size arithmetic in the layout callback must not change, including the cast to double before dividing. The comment's example still has to hold: a view 1080 px wide with scale 2 and matrix scale 1.5 gives view_width 360. I also need to confirm that EngineUtils.setNumberValue keeps the same parameter order and types as the old method. It probably does, since this is a pure rename, but it still needs a look.

Beyond this file, every other importer of util.AppLog and util.PrefUtils has to move in the same change. That includes ImageWidget, ZookingSupport and MusicPlayerUpdater, plus any others the build turns up. Otherwise the project will not compile. A project-wide search for the old names after the edit should come back empty, and the old classes can then be deleted rather than kept alive.

For tests, compiling the project is the first gate. Beyond that, a test should drive the layout callback with known bounds and a root with known scale and matrix scale. It should assert that view_width and view_height land at the expected values, such as 360 for the 1080 px case above. A second check can confirm that onPause and onResume still flip mPaused and still log at info level through the renamed logger.